On the fans list, pulling down to refresh does not go back to the first page. It reloads whatever page is currently held, and returning to the screen does the same. Refreshing should start over from page one, so users see the newest fans instead of a later page.

Right now `onPullDownToRefresh` calls `onRefreshComplete()` and then `getUserFans()`. `onResume` calls `initData()`. Neither touches `page`, so both request whatever page the counter holds. After a few pull-ups that means a later page. The class comment even says pull-down and pull-up both load the page held in `page`. The fix is to set `page = 1` before the fetch in both places and to reword the comment so pull-down is described as reloading from the first page. I keep the reset at the call sites and leave `getUserFans` alone, so pull-up still uses and advances the counter.

I still need to check how `getUserFans` handles a page-one response. It probably needs to replace the list rather than append to it, otherwise duplicates appear. That matters because the comment in `onResume` notes that the adapter is rebuilt over the same list. A test should pull up twice, then pull down and assert that page 1 is requested and the list holds only the first page. Leaving and returning to the screen should give the same result.